On the "have taken part in" list screen, paging and pull-to-refresh misbehave. After each response the screen builds a fresh adapter and sets it on the list. Loading a later page therefore resets the list and jumps the user back to the top. A failed request leaves the page counter advanced, so retrying skips a page. Refresh clears the rows from a background thread while the list still shows them. Later pages should add rows in place, failures should not lose a page, and refresh should clear the list safely.

Today the success callback parses the rows into haveTakenPartInListBean and then, unless the server refuses the request, creates a new HaveTakenPartInListAdapter and calls listView.setAdapter. That is fine for the first page. For later pages it replaces the adapter, which resets the list's scroll position to the top and defeats incremental loading. I want to build the adapter only when pagenumber is 0. For later pages the existing adapter should just see the appended rows. Whatever code handles page loads after the first probably needs to notify the adapter, and I still need to confirm that it calls adapter.onDataChange or notifies some other way. If adapter can be null on a later page, for example when the first page failed, that path also needs a look.

In onFailure the page counter is never rolled back. Whatever bumped pagenumber before the request, probably a load-more handler, leaves it pointing at a page that never arrived. I'll decrement it on failure, guarded by pagenumber > 0 so a failed first page can't go negative.

GetDataTask currently resets pagenumber and clears haveTakenPartInListBean inside doInBackground. That mutates the list the adapter is bound to from a worker thread without telling the adapter, which can crash or show stale rows. I'll move the reset and clear into onPreExecute, which runs on the UI thread, and call adapter.onDataChange there when an adapter exists. The sleep and the getData call stay in doInBackground.

Tests should check that a second-page load keeps the same adapter instance and scroll position, that a failed later page leaves pagenumber as it was before the load, and that refresh empties the list and rebuilds it from page 0.